The solar-term reminder fires in the wrong cases. Outside its first branch it notifies almost unconditionally, even for a term that has already passed since yesterday. It should only remind about an upcoming term on a later day, and for a term falling tomorrow only at sensible times.

In the fallback branch the condition starts with !isSameDay(now, yesterday). Now and yesterday are never the same day, so that term is effectively always true. Any notifyTime later than yesterday11 that misses the first branch sets shouldNotify, including a traceDate that is already in the past. The later hour/minute and hourOfDay/minutes clauses never decide anything. The intent was probably to compare now against the term's own date. I keep that branch's structure but anchor it on traceDate. It must be after now and not on today. If it falls tomorrow, the old time rules apply: either the current time is at or past 7:30, or the term itself is before 19:30. My reading is that hour/minute belong to now and hourOfDay/minutes to traceDate.

To get tomorrow, I add two days to the calendar after yesterday and yesterday11 have already been read, so the existing values don't change. Tests should cover these cases. A term between yesterday11 and now must no longer notify. A term two or more days ahead always notifies. A term tomorrow at 20:00 with now at 06:00 stays silent, while the same term with now at 08:00 notifies. A term tomorrow at 10:00 notifies at any hour.